The failure logs in the Disney landing page's SKU and mix-and-match callbacks use a hand-typed tag, "DisneyFragment", that does not match the class name. They should use the same tag as the rest of the class, so that filtering logs by this screen catches these messages too.

In DisneyLandingFragment, the onFailure handlers of mGetDisneySkuPromotionParser and mGetDisneyMixAndMatchPromotionParser log "sku failure" and "mnm failure" under the literal "DisneyFragment". They then print the stack trace and mark their list as ended. That literal is an abbreviation, so anyone filtering logcat by the class's usual tag misses these two lines. I am making the same swap in the other landing fragments and in several other classes, so one convention holds throughout.

I will pass the class's TAG instead of the string and leave the messages and the rest of each callback alone. Before that, I still need to confirm that TAG resolves inside these anonymous callbacks. It probably comes from the class or from BaseLandingFragment, and I should check that its value is what people expect to filter on. Log output is the only effect, so a compile plus a quick look at logcat on a forced parser failure should be enough. A unit test would add little here.